The page byte helpers use inconsistent names across the B-tree, name-code tree and log-record code. Some places use read/write names and others use pack/unpack or get/set names. Callers should use one consistent set of names for packing the 7-byte page ids, reading unsigned bytes and handling owner ids, so the code reads uniformly and is easier to maintain.

BtreeNewRootLog encodes the new page id as seven bytes with Page.writeLong7. It reads the new page level back through Page.readUnsignedByte, and the comment notes the level has to fit in 0..255. The same helpers show up in ExtentBTree, NameCodeTree and PageOwnerLogRecord, so renaming the Page helpers means updating every caller together. Here I switch the 7-byte write to Page.pack7 and the unsigned-byte read to Page.unpack1. The read side still calls Page.readLong7, and writeByte and writeInt keep their names, so those calls stay as they are.

This is a pure rename, and the byte layout and offsets must not change. Old log records have to decode the same way, because redo still reads NEW_PAGE_OFFSET and NEW_PAGE_LEVEL_OFFSET at the same positions. The other callers of the old names across the project probably need a search so nothing is left behind. A test should round-trip a new-root record through encode and redo, with levels at 0 and 255 and a large seven-byte page id, and check that the values come back unchanged.